The factory that builds CafeVendorMenuMapperImpl stores its seven providers under names that have nothing to do with what they hold. The DateFormatter provider is called apiService, the CurrencyFormatter one is repository, SessionManager is preferences, and so on. The class comment even warns readers to ignore the names and go by the generic types. That makes wiring changes and reviews error-prone. The fields, constructor parameters and create parameters should have names that describe their contents, so that the code reads correctly without that warning. Behaviour and argument order must stay exactly as they are.

Today CheckoutPresenterProvider holds seven javax.inject.Provider fields whose names are misleading. apiService holds a DateFormatter and repository holds a CurrencyFormatter. preferences holds a SessionManager, tracker holds a SharedPreferencesManager, formatter holds a WindowTimeMapper and clock holds an OrderingStatusFormatter. Only resources is named for what it is. get() builds a CafeVendorMenuMapperImpl from those seven providers in a fixed order, and the Javadoc admits the names are wrong, telling readers to wire by generic type. That comment is a workaround for the naming, not a fix.

The real problem is that anyone reading get() sees something like "preferences.get(), tracker.get()". They would reasonably assume those are the preferences and tracker arguments, when they are really the SessionManager and the SharedPreferencesManager. The order comment in get() already lists the types the presenter expects, and the field names contradict it. I want each name to say what the provider supplies, so the comment and the code agree.

For new names I am choosing role-oriented ones that match how the dependency is used: dateTimeFormatManager, priceManager, sessionManager, preferencesManager, mobileOrderingTimeWindowManager and mobileOrderingModelMapper. resources stays as it is. I could name each one after its type instead, such as dateFormatterProvider, and the code would suggest that too. But the sibling factories being cleaned up alongside this one lean toward role names; TortaTecPresenterFactory2, for example, names fields after the parameter each one feeds. Keeping one style across the set matters more than any single choice. Once the names are honest, the "field names do not describe the types" sentence in the class Javadoc goes away, leaving the short "Builds a new CafeVendorMenuMapperImpl on each get call."

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the static create method's parameters and its call to the constructor, and the argument list in get(). The order must not move at all. It is DateFormatter, CurrencyFormatter, Resources, SessionManager, SharedPreferencesManager, WindowTimeMapper, OrderingStatusFormatter in every position. All seven types differ, so a mis-ordered call would probably fail to compile rather than miswire silently. Even so, I will check each position against the type list in the get() comment and leave that comment alone.

The renames are purely internal to this file. Java callers of create or the constructor pass arguments by position, so they are unaffected. Anything that reaches these fields by name, through reflection or generated-code expectations, still needs a look. I doubt such code exists, but I will search the project for the old identifiers in connection with this class before finishing. The other factories in the same cleanup, such as CardPointePresenterFactory, DeliveryViewModelFactory, SharedPreferencesManagerFactory and the TortaTec one, are separate edits and do not depend on this one.

A test should pin down that the factory still wires each provider into its matching slot. It would build the factory via create with seven distinct mock providers, each returning a recognisable instance. Then it would call get() and assert that the resulting CafeVendorMenuMapperImpl received each instance in the expected position, if the mapper exposes them or can be probed. It should also check that each get() call returns a new instance, as the Javadoc promises. Beyond that, a successful compile with no behaviour change is the main signal for a rename like this.